After the activity is recreated, for example on rotation or process death, the My Ads top navigation screen comes back with only its header. The ad status filter and the tag of its child info fragment revert to defaults. That shows the wrong ads or breaks the lookup of the child fragment. Both should survive recreation.

Right now `onSaveInstanceState` writes only "header", and the restore path in the fragment reads only that key back. A comment there already notes that fields set by `newInstance` are lost on recreation. `enumType` and `myAdsInfoFragmentTag` are probably set the same way, so after recreation they fall back to whatever the fields are initialised to. I plan to handle them the same way the header is handled: save them next to it and read them back in the same `savedInstanceState` block. Switching to fragment arguments would be cleaner in theory, but it would mean changing `newInstance` and every caller, and it would not match how the header is handled now.

For `enumType` I store `enumType.name` and parse it with `AdDataStatusEnum.valueOf`. I only parse when the key is present, so a bundle saved before this change keeps the default. The tag is read with an empty-string default. A test should recreate the fragment with each enum value and a non-empty tag and assert that both come back unchanged.